The class holding one city's weather state has the name `CityListManager2`. That name is confusing. It suggests a second list manager, and it sits right beside `CityListManager`, yet each instance is really one city's info plus its weather. It should get a name that says this, and every user, such as the radar, map and card code, should follow it.

In this Windy radar view, `setWeatherData` returns early on null. It then casts the incoming `WeatherData` to `CityListManager2`, reads `cityInfo.latitude` and `cityInfo.longitude`, formats them with `Locale.US` to five decimals, and calls `updateUrl()`. The cast and the field access are right. Only the type name misleads, because the object is a per-city weather snapshot and not a manager of a list. I am renaming the class to `CityWeatherState` rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place, and the class's behaviour does not change. The actual `CityListManager` stays as it is.

Here the change touches only the import and the cast. The same rename has to reach the other radar, JMA and typhoon web views, the list adapter, the map search callback, and the abstract card factories in `WeatherServiceBase`. Comments that name the old type need updating too. Any other subclass or reflective use of the old name probably still needs a search. A test should check that a `CityWeatherState` passed in still produces the same five-decimal, dot-separated coordinates, and that null still leaves the state alone.